On the repick-and-convert layout, the two buttons are wired to the wrong fields. Tapping what the binding exposes as the repick button actually reaches the convert button, and the reverse. Each field should refer to its own button so the handlers act on the right control.

The constructor of LayoutRepickAndConvertBindingImpl passes the mapped views to the superclass in the order bindings[2] then bindings[1]. The comment beside it claims the superclass takes the convert button first. That assumption is what crosses the fields. The superclass constructor actually takes the repick button before the convert button. So slot 1 has to go first and slot 2 second. I swap the order of the two casts and rewrite the comment so it states the real parameter order. That way nobody "fixes" it back. I keep the root LinearLayout at bindings[0] as it is.

Other generated bindings, or hand edits of similar files, may make the same mistake. They probably need a look. A test should inflate the layout and check that the binding's repick field is the view with the repick id and its convert field is the view with the convert id. It should also check that clicks reach the matching handler.